The loading and feedback helpers on our activities have inconsistent names. On one screen "hideLoading" means one thing, and on another screen a different name does the same job. Callbacks should use one clear, consistent vocabulary across screens, so readers stop mixing them up and changes don't break callers silently.

The cancel-order callback calls `owner.dismissProgress()` on both paths, and `owner.showError(...)` on failure or when the body is null. On success, a null body falls to the "取消订单失败！" text. On failure, it shows the server message. Both paths sit behind the `isFinishing()` guard. The sibling callbacks on the same owner (`CancelOrderResponseCallback`, `PostOrderCallback`) also call `dismissProgress()`, and `CancelOrderResponseCallback` uses the same pair. Meanwhile, the rewards, discount and order-create screens already use `hideLoading`, `showError` and `showMessage` with a different meaning. I'm settling the names: this owner moves to `hideLoading()` and `showMessage()`, and the other family moves to `dismissLoadingDialog`, `showErrorDialog` and `showConfirmDialog`.

I'm renaming outright rather than keeping aliases. Aliases would keep both vocabularies alive, and the ambiguity is the problem. The owner class's own method declarations have to change too, and every caller of the old names still needs a look. The callback's behaviour must stay the same. A test should check four things: a null response still shows the failure text, the failure path hides the loading and shows the given message, a non-null response takes the state-dependent dialog path, and a finishing owner gets no UI calls at all.